HttpPoster chooses between the production and test event endpoints from the old config singleton's debug flag. The debug switch now belongs to the SDK's main entry point. Event posting should follow that debug mode, so a debug build sends its events to the test endpoint.

Right now postEvent starts with the production event URL. It switches to the test URL when AnalyticsConfig.getInstance().isDebug() is true, and then hands off to post. The SDK is being reorganised around AnalyticsSdk as the central entry point. The new AppContextHolder notes that AnalyticsSdk.init or initLite sets the application context. Debug state probably also lives there now, so asking AnalyticsConfig risks reading a flag that nobody sets any more. I will ask AnalyticsSdk.getInstance().isDebugMode() and import AnalyticsSdk in place of AnalyticsConfig. The two URLs and the call to post stay as they are.

I still need to check whether AnalyticsConfig is used anywhere else, and whether isDebugMode returns false before init runs, because postEvent should default to production. A test should set debug mode through AnalyticsSdk and check which URL postEvent posts to, and also check the default, non-debug case.